The catalog item model in app.account is still called ContentItem2. The name says nothing about what the type is, and it reads like a leftover next to ContentItem. We want the type to carry a descriptive name that says it is catalog content. Every screen that uses it, including the social share dialog, its share callback and the detail and home screens, should refer to it by that name. Behaviour must stay exactly the same.

SocialShareDialog holds the item being shared in its public content field. The static show(Fragment, …) method receives that item and passes it to the EventStream share-start event and the Firebase custom tag, and sends the screen-view event, before it shows the dialog. The nested ShareCallback interface hands the chosen ShareApp and the item to implementers, and all of it is typed as ContentItem2. Because the type is being renamed to CatalogContent, this file's import, the show parameter, the content field and the shareItem signature all have to follow. The interface signature matters most. ContentSelectDialog and the listener inside ContentDetailFragment implement shareItem and must change in the same step, or they stop overriding it and compilation fails.

This is a pure rename. I am not adding an alias or a subclass to keep the old name, because a second name would leave the confusion in place. I am keeping the parameter name contentItem2 in shareItem, since renaming parameters is churn that changes nothing for callers. Beyond this file, the casts, generic lists, local variables and imports in BaseDetailFragment and HomeRowBuilder need the same treatment. Any parcelable reads cast to the type also need updating, and the build catches anything missed. Nothing here needs a new test. A clean compile is the main check, and an existing share-flow test, if there is one, should still pass unchanged.